The dragon-release code that empties the dragon bucket does not build cleanly. Its pattern check on the newly created dragon tests a value already typed as EnderDragon, which the compiler rejects or flags. Releasing from a bucket or a dispenser must build and keep working as before.

Right now the emptying path creates the dragon with EntityTypes.ENDER_DRAGON.create(serverLevel, EntitySpawnReason.BUCKET) into a variable declared as EnderDragon. It then guards with `dragon instanceof EnderDragon enderDragon`. With the static type already EnderDragon, the pattern adds nothing beyond a null check. Depending on the Java level, javac rejects a type pattern whose expression type is the same as the pattern type. That is the build problem. I could drop the pattern and write a plain null check. But the guard also reads as "the level gave back something we can position", and keeping the pattern keeps that intent. So I only widen the declared type to LivingEntity. The pattern then does a real type test, and the body keeps using enderDragon for snapTo and spawning.

I need to check that LivingEntity is imported in this file. The create call's return type also needs a look, to make sure it can be assigned to LivingEntity. Behaviour should not change. When create returns null, the branch is skipped and the bucket is probably left full. Yaw is still 0 for non-player users such as dispensers. A test should pin down two things: a player release puts the dragon at the bottom centre of the block plus 0.5 height, with the player's yaw, and a dispenser release does the same with yaw 0.